The header view's button and title text fields are set from untyped `findViewById` lookups. This does not compile, or misbehaves, once view lookups return nullable platform types, for example after a compile SDK or Kotlin upgrade. Make these fields resolve cleanly to non-null `AppCompatTextView` references so the build passes.

Today `buttonTextView` and `headerTextView` are declared as non-null `AppCompatTextView` and assigned straight from `findViewById(ResourceIds...)`. The type parameter is left to inference. With the newer annotated `findViewById`, which is generic and `@Nullable`, the compiler probably can no longer infer the type from the declared property type, or it rejects putting a nullable result into a non-null property. The views come from the `ZaldenexHeaderBinding.inflate(..., this)` call just above, so they exist once inflation has run. An explicit `<AppCompatTextView>` type argument plus `!!` states that plainly and fails fast if the layout ever drops an id.

I could instead take the views from `binding`. That would avoid the lookups altogether. It would also depend on the binding's field names and types, though, and the property declarations keep their names and types either way. The smaller fix keeps behaviour as it is. No other files change as part of this work. A test should check that the header inflates and that both properties are non-null and point to the views behind the two ids.